The common base class for list entries in the recycler view package is called RecyclerItem2. That name reads like a second version of RecyclerItem, when it is really the parent of both cells and cards. Give it a name that says it is the shared base, and update every user to match.

Today RecyclerItem2 carries id, type and decor, and both RecyclerItem (cells) and RecyclerContainer (cards) extend it. The name suggests a sibling or replacement of RecyclerItem, not its parent, which misleads anyone reading the callbacks. CardEventListener is an example: its onCardShow, onCardScrolled, onCardScrollStateChanged and onCardSelected all take a RecyclerItem2. I'll rename the class to BaseRecyclerItem, constructor included, so the hierarchy explains itself. I'm choosing a rename over folding it into RecyclerItem, because RecyclerItem is generic and a cell type, and cards must not inherit from it.

Because this is a pure rename, behaviour should not change. Every reference has to move with it: the interface signatures here, the anonymous CardEventListener in BottomPanelPresenter, the fields in DataParser, CellGroup and BaseViewGroupModule, and the local variables in the cell onBind methods. Other implementers of CardEventListener probably exist, and each one needs its overrides updated or it will not compile. A full build is the real check, with a quick run of card selection to confirm the statistics still fire.